The body template list in the tattoo adapters reads view type and row position through unclear short members (holder.f, e()) instead of RecyclerView's public accessors. That is hard to follow and fragile against the library. The camera tile and the selected-template highlight should keep working, with the code readable and using the supported API.

Today onBindViewHolder checks holder.f against R.layout.tattoo_item_body_camera to pick the camera row. It marks the template indicator selected when selectedPosition equals templateViewHolder.e(). From how they are used, f is the item view type and e() is the holder's adapter position, so I switch to getItemViewType() and getAdapterPosition(). That needs getItemViewType to return layout ids, which the comparison already relies on; I still need to check that. I could compare against the bind parameter i instead. But the click listeners write selectedPosition from the holder's position, so reading it the same way keeps both sides consistent.

The same cleanup goes into the skin tone adapter and the click listeners, where the refresh call becomes notifyDataSetChanged(). The indicator is still set both ways on every bind, so recycled holders drop stale selection. getAdapterPosition probably returns NO_POSITION while an update is pending, and then it simply never matches. A test should check that the camera row binds as a camera holder. It should also check that tapping a template highlights only that row after the refresh.